The group picker composables (bottom sheet, sheet content, header, and the state-remember helper) drive composition through composer types and methods with unclear short names such as ve0, df0, n14, a0, P, q and j0. The intent of each call is hard to read and easy to get wrong. These functions, and the related screens, should use the standard Jetpack Compose runtime Composer API under its documented names. The public composable signatures should accept a standard Composer. Rendering, skipping and remembered-state behaviour must stay exactly as they are now.

Today each composable in this file casts its composer parameter, typed ve0, to df0 and calls short methods on it. a0(key) opens the restart group. i(x) decides the dirty bits for state, onEvent, sheet and onSelect. P(dirty & 1, cond) decides whether the body runs, and S() skips otherwise. s() closes the group and returns an n14 whose field d receives the restart lambda. Remembered values go through M() and j0(), compared against ue0.a. The header also reads field T for the composite key hash and m() for an en3 local map, and checks field S before calling l(factory) or m0(). Its node and replace groups close with q(true) and q(false). Each of these has a real Compose meaning, but the names don't show it.

The fix is to map each one onto androidx.compose.runtime.Composer. a0 becomes startRestartGroup, Y becomes startReplaceGroup, i becomes changedInstance, k becomes consume, S() becomes skipToGroupEnd, and s() becomes endRestartGroup, returning a ScopeUpdateScope. M and j0 become rememberedValue and updateRememberedValue, and ue0.a becomes Composer.Companion.getEmpty(). The node calls c0, l and m0 become startReusableNode, createNode and useNode. The S field becomes getInserting(), T becomes getCompositeKeyHashCode(), and m() becomes getCurrentCompositionLocalMap, typed CompositionLocalMap. I'm swapping names, not logic. The dirty arithmetic, the masks 147/146, 19/18 and 17/16, and the group keys all stay as they are.

Three spots need care. First, P takes the dirty-bit first and the condition second, while shouldExecute takes the condition first. I have to swap the arguments, or every function would skip or run at the wrong time. Second, q is overloaded. q(false) closes a replace group and becomes endReplaceGroup. q(true) in GroupPickerHeader closes the layout node and becomes endNode. Mixing these up would break the group nesting. Third, the restart lambda is no longer assigned to scope.d. It goes through scope.updateScope(...), and ScreenContentLambda5 and SwitchableComposeLambda keep the same arguments and discriminators (16, 26, 25).

I could leave the ve0 parameter type and only cast to Composer inside each function. But then the public signatures keep the unclear type, and every caller still depends on it. Changing the parameter type of GroupPickerBottomSheet, GroupPickerSheetContent, GroupPickerHeader and rememberGroupPickerState to Composer is cleaner. The existing (Composer) composer cast becomes redundant but does no harm, so I'll keep the structure close to what is there. Callees of these four functions, such as u65.f, u65.Z, mk5.d and PlanLimitCountKt.UsageCount, and the lambda classes, probably need checking so their composer types line up. GroupListItemKt, PlaceholderCompositions and RecoverKeysScreenKt are getting the same migration, with g mapping to changed there. Imports for df0, en3, n14, ue0 and ve0 go away, and the three runtime imports come in. Some comments here still mention impl.i and ue0.a, and they should be reworded to match.

The behaviour to keep includes a few edge cases. GroupPickerBottomSheet still calls getClass() on state and onEvent before anything else, so a null still throws before the restart group opens. In GroupPickerSheetContent, the UiActionHandler is still rebuilt when invalid is nonzero or the slot holds the empty marker. rememberGroupPickerState still builds GroupBottomSheetPickerState only when the slot is empty.

For tests, compile first. Then in a compose UI test, check that rememberGroupPickerState returns the same instance across recompositions and starts Hidden. Check that GroupPickerHeader shows a count equal to createdGroups plus joinedGroups when sheet is non-null, and no count when it is null. Check that recomposing GroupPickerBottomSheet with unchanged, identical state and onEvent skips the body, which exercises the swapped shouldExecute arguments.